The handler for the defaulthelp command copies the incoming sender into a second local variable named `p` and then uses that copy everywhere. The short name reads as if it were a player, though it is any command sender, and the extra variable adds nothing. The handler should use the sender directly so it is easier to read and maintain. Nothing players or the console see should change.

In `onCommand`, the defaulthelp branch assigns `sender` to a `CommandSender p` and then runs the permission check and eight `sendMessage` calls through `p`. Each call sends a config entry, `defaultline1` through `defaultline8`, with `&` replaced by the section sign. Since `p` has the same type as `sender` and is never reassigned, it is a plain alias. The name also misleads, because `p` usually means a `Player` in plugin code, while this path serves console senders too. I could rename the local to something clearer, but a renamed alias is still redundant. Dropping it and using the method parameter removes a line and the confusion.

This is a mechanical substitution, so behaviour stays as it is. The same config keys go out in the same order, the colour-code replacement is unchanged, the branch still returns true, and it still matches on `cmd.getName()`, so aliases behave the same. The `hasPermission` check on `customhelp.defaulthelp` still has an empty body, so it gates nothing. I am not changing that here, but it needs its own look. No other code refers to the local, so nothing else changes. A test should check that both a player and a console sender get the eight translated lines in order and that the method returns true.